In toArray, the local variable that holds each entry's value while the public name/value array is built is named sDad. The name is unclear and says nothing about what the variable holds. It should get a name that matches its role, so the method reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now toArray allocates a two-column array sized to m_hPublic, walks the Hashtable keys, and casts each value to kbxSimpleNameValuePair. It stores the value's getValue() in a local called sDad, then writes the key and that string into the row. The name sDad is unclear and doesn't describe the contents. Since the variable only holds the current pair's value, I'll call it sValue, matching getValue(). I considered inlining nvp.getValue() and dropping the local altogether. I'm keeping it as a rename so the structure stays the same and the edit stays minimal.

The variable is local to the method, so nothing outside it has to change. Iteration order, the cast that throws on non-pair values, and the ExitObject return all stay as they are. No new test is needed. Any existing check on toArray's output should pass unchanged, since the rows still come out as key and value.